When model names are turned back on while the model-name resource is already installed and the server has no newer version, the model-name dictionary stays off. Today the installed dictionary is switched on only right after a fresh download. Re-enabling the feature should switch the installed dictionary back on whether or not an update arrives. This matters because users who toggle the setting off and on otherwise lose model-name input until a new resource is published.

Right now the coroutine in ModelNamesResourceManager takes resItem, or else asks ResourceDownloadHelper.checkResource for type 80, passing whether resourceFile exists. If that returns null, the coroutine returns immediately. The block that switches the dictionary on lives only at the end of the download path. That block runs on Dispatchers.Main.immediate, checks that resourceFile exists, and then either sets paused (when the input view is showing or the setting is off) or clears paused and calls smartDecode.setEngineDictEnableByType(6, true). So when there is no update, the file already on disk is never enabled. The off-then-on toggle leaves dict 6 off even though the resource is installed.

I'll move that main-thread block into a private suspend helper that takes the resource file. Both paths can then call it: the end of a download, and the early exit when checkResource returns null. This is better than duplicating the block, because the paused bookkeeping and the existence check stay identical in both places. If nothing was ever installed, the existence check makes the no-update path do nothing, as before. If the input view is showing, the resource is deferred through paused just like after a download. The test for turning the feature on from start should extend to the full sequence: enable, disable, enable again. It should expect "dict 6 on, dict 6 off, dict 6 on" and a third type-80 request to the server with no further requests. The class comment should describe the re-enable behaviour too.